The list adapters that bind editable rows use placeholder names for their listeners and watchers: `p3` for the spinner's id parameter, `textWatcher` and `textWatcher2` for the name and value field watchers, and `keyWatcher` for the answer field watcher. These names hide which field each watcher serves, so the recycled-row tag logic is harder to follow and easier to get wrong. I want names that say what each one is for. Behaviour stays exactly as it is now.

In `UserInfoAdapter.getView`, two anonymous `SimpleTextWatcher`s are built. One writes `bean.name` from `etName`, and the other writes `bean.value` from `etValue`. Each is registered on its field and also stored in that view's `tag`, so the next bind of the recycled row can detach it. Their names, `textWatcher` and `textWatcher2`, say nothing about which field they belong to, and a numeric suffix like that invites mix-ups when someone edits the tag handling. The spinner listener's fourth parameter is called `p3`, which is unclear, while its neighbours have real names. I'll rename them to `nameWatcher`, `valueWatcher` and `id`. Nothing in the body reads the id parameter, and Kotlin overrides are not bound by parameter names, so that rename cannot change the call to `spinnerItemSelectListener(position, index)`.

The `TrainingAnswerAdapter` watcher writes `bean.value` from the `answer` field, yet it is called `keyWatcher`. I'll rename it `answerWatcher` so both adapters follow the same pattern. All of these are locals, so each rename only has to be kept consistent within its own function: the declaration, the `addTextChangedListener` call and the `tag` assignment. The code that reads the tag back stores and retrieves the object, not the name, but it's worth checking that nothing else refers to these locals. There is no behaviour change to test. A compile check and a quick edit of a recycled row to confirm the right bean field updates is enough.